The account screen's view binding class does not build cleanly. Most of its lookups go through two helper calls, `Utils.b` and `Utils.c`, whose purpose is unclear from their names. They sit next to `Utils.findRequiredView`, which is already called by its full name, and the binding helper probably does not offer the short names at all. The title bar, avatar, name, invite code and message count fields need to bind with the same behaviour as before, and the class should compile against the library's named API. That matters because the fragment cannot be built or opened until it does.

The constructor of `AccountFragment_ViewBinding` fills the fragment's fields in two ways. `Utils.b(source, id, description, Type.class)` finds a view under `source` and casts it to a type. It is used for `mTitleBar`, `mTvInviteCode` and `mTvMessageCount`. `Utils.c(view, id, description, Type.class)` takes a view that was already found and only casts it. It is used for `mIvHead` and `mTvName`, because those two views are also click targets and are fetched once through `findRequiredView`. The call sites make these meanings clear, but the names `b` and `c` do not line up with the helper's named methods. So I map them by what they do: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The arguments stay exactly as they are.

One alternative would be to call `findRequiredViewAsType` for the avatar and the name as well. I keep `castView` for those two. The comments say each of those views is looked up once and shared between the field and its `DebouncingOnClickListener`, and `headView` and `nameView` hold that same instance. A second lookup would be redundant and would split that pairing. The description strings stay the same, so a missing or wrongly typed view still produces an error that names the field.

The project has more than one class called `Utils`; the application class now imports `com.blankj.utilcode.util.Utils`. I still need to check that this binding class imports the binding library's `Utils` and not that one. Other generated bindings in the project probably use the same short names and need the same treatment. A test should inflate the account layout, bind it, and assert two things: every field is non-null and of the declared type, and `mIvHead` is the very instance that receives the click. It should also check that a layout without one of these ids fails with a message that names the field.